In ProfileFragment, the final local copy of the private-profile flag that the relationship-loading callback captures is named `isPrivate2`. The name says nothing about what it holds and invites confusion with `isPrivate`. It should have a descriptive name so the header-update code reads clearly. Behaviour must not change.

Right now the profile-loading code copies `isPrivate` into a final local so the anonymous task on `headerKcaService` can capture it. That task's `onSuccess` then passes it to `headerData.updateProfile` alongside a new `HeaderPortionData` built from the profile and stats pair. The copy is called `isPrivate2`. The "2" suffix only tells a reader that this is a second variable, not what it means, and it looks like a typo for the original. I'd rather rename it to `profileIsPrivate`, which states that it is the profile's privacy flag at the time of capture. An alternative would be making `isPrivate` itself final, but it is probably reassigned earlier, which is why the copy exists.

The variable is local, so only its declaration and the single use in the `updateProfile` call change. The existing comment about capturing it still applies. There is nothing new to test. The existing header tests for private and public profiles should pass unchanged, and the code should still compile.